Removing the foreground wearable data or message listener only clears its callbacks when the listener is currently registered. When it isn't registered, the stale callbacks remain, so the singleton never unhooks from lifecycle events or resets. The fix should clear the callbacks regardless, so teardown can actually happen.

Today removeDataListener and removeMessageListener null out the callback pair only inside the branch guarded by dataListening or messageListening. The teardown check that follows needs both messageCallback and dataCallback to be null. If a listener was never registered or is already flagged as not listening, its callbacks keep their values. In that case KonyMain.removeActivityLifeCycleListener is never called and the singleton is never dropped, so it lingers and keeps holding the callbacks.

I'll keep the removeListener call and the flag reset under the guard, because unregistering from the Wearable client only makes sense when the listener was added. The nulling of the callback pair moves after the guard, so it runs every time. The sibling ForegroundWearableListener and ForegroundListeners classes have the same pattern and get the same fix. A test should call remove while not listening and confirm the callbacks are null and the lifecycle listener is removed.